Several Compose screens crash when they compose. Examples are the route stop cards (swap charger, replace stop, remove stop), the vessel icon, car controls and sheet toggles. Each one remembers a callback and then treats it as the project's click or handler type, and that throws. These screens should compose and respond to clicks normally instead of failing at runtime.

In RouteStopViewsKt, the clickable card and the remove button each build an IndexedCallback, store it with f0, and cast the remembered object straight to s3.a_2. The object is probably a plain kotlin Function0 that does not implement s3.a_2, so the cast fails as soon as the card's click modifier or drawRemoveButton is set up. The same pattern shows up elsewhere, with Function0 cast to s3.a_2 and Function1 cast to s3.e_2. The vessel icon test records exactly that failure for the remembered scale and label layer.

I could make every callback class implement s3.a_2 or s3.e_2 directly. But these classes are shared across many call sites and are stored untyped in the composer slot, so the least invasive fix is to adapt at the point of use. I cast to Function0 and wrap with s3.a_2.of, and use s3.e_2.of for the Function1 sites. I still need to check that s3.a_2.of preserves call semantics for IndexedCallback's index. I keep the remember/f0 caching unchanged. The Robolectric test composes the awake vessel icon and asserts that the "VEHICLE" label appears. Similar tests for the route stop cards would pin down this file.